The map screen and several other activities pass raw integers where the Android framework has named constants. Examples are permission results compared against 0, preference and database modes given as 0, map types set as 1, 4, 2 and 3, and SDK checks against 14, 16 and 23. Comments have to explain what each number means, and a typo would go unnoticed. I want these literals expressed with the framework's own named constants so the code reads for itself. Behaviour must stay exactly the same: the same files, the same keys, the same map type for each stored index, and the same permission gating.

In FindLocation, the map setup first sets the normal type. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and compares each result against 0. If either is granted, it enables the location layer and the UI controls. It opens the "mapshared" preferences with mode 0, reads "mapindval" with a default of 0, and later maps that index to a map type. Index 0 becomes 1, index 1 becomes 4, index 2 becomes 2, and anything else becomes 3. Comments beside each literal explain what the numbers stand for, which is the problem: the meaning lives in prose rather than in the code.

The fix is to use PackageManager.PERMISSION_GRANTED in both comparisons, which needs an import of android.content.pm.PackageManager. I also use Context.MODE_PRIVATE for the preferences mode; Context is already imported. For the four branches I use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. The comments explaining that 0 means granted or private then become redundant and can go. The index-to-type comment stays, reworded to name the types instead of their numeric values. The note that the log prints the stored index, not the applied type, is still true and stays.

I considered introducing local constants or a lookup table from index to map type. That would add names of my own for values the framework already names, and a table changes how the out-of-range case is handled. The existing if/else chain sends every value other than 0, 1 and 2, negatives included, to terrain. Keeping the chain and only swapping the literals keeps that fallthrough exactly as it is. The stored index itself stays a plain int, because it is the app's own encoding and not a framework value.

The same cleanup applies across the project. Preference and database modes of 0 in MainActivity3D, Whitelist and Spamlist become Context.MODE_PRIVATE, including the getPreferences and openOrCreateDatabase calls. The SDK checks in MainActivityHelp and ServiceReceiver move to Build.VERSION_CODES names: JELLY_BEAN for 16, M for 23 and ICE_CREAM_SANDWICH for 14. Every one of these has to be the identical value, or behaviour shifts. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and the four map type constants are 1, 4, 2 and 3 respectively. Each touched file also needs the right imports. The ServiceReceiver SDK checks are written as android.os.Build.VERSION.SDK_INT in one place and then use the short name Build.VERSION_CODES, so Build probably needs to be imported there; I should confirm that. The "mapshared" file name and "mapindval" key must stay unchanged so existing stored values still load.

A test should set each stored index (0, 1, 2, plus something like 3 and -1) and check that the map reports normal, hybrid, satellite, terrain and terrain in that order. It should also pin the permission gating. With only coarse granted, the location layer is enabled. With neither granted, the map stays normal and the preference is never read. Beyond that, a build plus a quick run of the whitelist and spamlist screens confirms the stored data is still found.